The nutrition calculator truncates any entered amount to whole volume units before scaling. A 250 entry against a 100 serving shows 50 calories as 100 rather than 125, and amounts below one serving show zero. Displayed calories, protein, fat and carbs should scale proportionally to the exact amount entered.

Right now `NutritionSearchWatcher` parses the amount field into `input_text` and computes `(input_text / volume) * nutrient` for calories, protiens, fats and carbs. All of these are ints, so the division runs first and throws away the fraction. Any amount smaller than `volume` yields 0, and 250 against 100 acts like 200. The old comment even describes this truncation as intended, which is the root of the wrong numbers. I want to reorder the arithmetic to `(input_text * nutrient) / volume`. Multiplying first keeps the proportion, so only the final result is truncated and 50 calories at 250/100 gives 125.

Switching to doubles is the obvious alternative, but that would change how the text views format their output, so I am staying with ints and only reordering. Two edge cases remain. The product could overflow for absurdly large inputs. A `volume` of 0 was already a divide-by-zero before, and it stays that way. I will also rewrite both comments. A test should check that 250 with volume 100 and 50 calories gives 125, and that an amount below one serving gives a nonzero value.